The search-refresh flag in the search view models is misspelled `silkenRefresh`, where `silentRefresh` is meant. The typo makes the code harder to read and search, and it is repeated across many view models. Every view model should use the correct name consistently.

In `FileChildViewModel`, `silkenRefresh` is an `ObservableField<Boolean>` that starts as false. Both sticky `onMessageEvent` handlers, the one for `SearchHomeEvent` and the one for `HomeSearchEvent`, store the search text in `searchContent` and then flip the flag. They flip it rather than set a fixed value because `ObservableField.set` does not notify for an equal value, so a repeated query would otherwise not reload. The name is clearly a misspelling of "silent". I am renaming it to `silentRefresh` and keeping the toggle logic exactly as it is, so behaviour does not change.

This is a public property, so the rename has to be done everywhere it appears. The same field exists in several other view models, and I am renaming it there too, including the comment in `SimpleCourserSearchViewModel` that refers to it. Fragments and probably data-binding layouts observe or bind this property by name, and they still need a look. Any reference I miss breaks the build or the binding. Beyond a clean compile, a test should check that posting the same search twice still flips `silentRefresh` each time.